String filters built through our query builder wrapper match case-sensitively, so a search for "abc" misses stored values such as "ABC" or "Abc". This surprises users, because text search and filtering in the app are expected to ignore case. The five string helpers in the wrapper that take a single value should compare without regard to letter case.

Right now, each of the helpers equalString, startsWithString, containsString, notEqualString and lessString hands the property and value straight to the underlying QueryBuilder, using the overload without a string-order argument. That overload probably defaults to case-sensitive comparison, which is why mixed-case data is filtered out. The fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly in each of those five calls. I would rather do that than normalise the value to lower case in the wrapper, because lowering the search term does nothing for stored values in other cases. It also keeps the wrapper's public signatures unchanged, so no caller has to be edited.

Some helper names do not match the builder call they make: equalString calls notEqual, notEqualString calls endsWith, and lessString calls equal. That mismatch still needs a look on its own. Other string helpers in the wrapper that I am not editing probably also need checking to see whether they should match the same way. A test should store values that differ only in case and assert that each edited helper matches them as its underlying builder call would when case is ignored. It should also check that an empty value or a value with no letters behaves the same as before.